The card pop-up screen opens with a close button but shows none of the cards passed to it in the "cards" extra, so users see an empty list. The card names should appear in the pop-up's list so users can see which cards they have.

Right now CardPopActivity's findViewsInit only sets a click listener on btn_close. The list view xlv_card_list in the layout never gets an adapter, so the card names that the caller puts into the intent as a string ArrayList under "cards" are never read. The content is just plain strings, and each one fills a single text field, so I don't need a custom BaseAdapter. An ArrayAdapter<String> that inflates R.layout.adapter_cardpop and binds each name into R.id.tv_name is enough. I'm assuming that layout and id exist and that xlv_card_list can be cast to ListView. If it is actually an XListView, the cast still holds, since that is probably a ListView subclass.

The edge case is when the extra is missing. getStringArrayListExtra then returns null. I still need to check whether ArrayAdapter tolerates a null list or whether I should default to an empty one. A test should start the activity with a "cards" extra and assert that the list's adapter count and the rows' tv_name text match the names passed in.